The update download service crashes or misbehaves when it is started more than once or restarted by the system. A system restart hands it a null intent, and a repeated start registers the reload receiver again and begins a second parallel download. A failed download can also crash while cleaning up a missing file. The service should tolerate restarts and repeated starts, and only ever run one download.

Right now `onStartCommand` reads `titleId` straight from the intent. When the system restarts the service after killing it, that intent is null and the call throws. Each call also runs `registerReceiver()`, which builds a fresh `ReloadApkReceiver` and registers it again. Each call also creates a new `UpdateRunnable` on a new thread, so a second start while one is in progress runs two downloads that both write to the same file and notification. In the failure handler, `updateFile.exists()` is called without a null check. If the failure happens before the file is created (for example, storage not mounted), that call probably throws.

I'll default `titleId` to 0 when the intent is null. The existing `runnable` field, which the failure path already resets to null, can act as the "download in progress" marker, so I only start a thread when it is null. I'll also return early from `registerReceiver()` when `receiver` is already set, rather than unregistering and re-registering. `onDestroy` probably unregisters the receiver, and that needs a check so it doesn't act on a null receiver. Tests should cover a null-intent start, two back-to-back starts (one thread, one registration), and a failure with no file.